The help screen's log-upload callback still calls the activity by its old member names for the log-collection connection, the "finished" hook and the result display. The activity's API is being renamed to say what each member does, and the callback must follow so log upload keeps working.

Today onResult in HelpServiceCallback unbinds activity.logCollectConnection inside a try/catch that only logs a failure. It then calls PreferencesHelpActivity.onLogCollectFinished and activity.showResult with the progress and filePath. requestCode is ignored. The activity is being reworked so its names describe what they do. The connection becomes helpConnection. The finished hook, which really just hides the progress dialog, becomes dismissProgress. showResult becomes onLogUploadResult. Related classes such as HelpServiceConnection, which moves to getLogListener, change in the same way. Left alone, this callback would point at members that no longer exist.

I only swap the names and keep the order and the error handling as they are. The unbind stays guarded, so a service that was never bound, or is already unbound, still leads to progress dismissal and result delivery. I'm not adding any cleanup of my own in the callback. The existing log tag text can stay.

A test should check three things. After onResult the progress is dismissed. onLogUploadResult receives the same progress and filePath values. Both still happen when unbindService throws. I also need to confirm that helpConnection is the connection the help activity actually binds with.